When a task requires downloading and installing an app, the SDK copies the downloaded APK into the root of shared external storage before it opens the phone's installer. On Android N and later this leaves stray APK files in the user's shared storage. It also depends on storage that the app may not be allowed to write to. The package should be handed to the installer from the app's own folder on those versions. The task-detail tests should confirm that no APK copy ends up in shared storage.

Every install path in the SDK builds its target file from Environment.getExternalStorageDirectory() and the downloaded file's name. This holds for both AppInstallAction classes, both AppInstallAction2 classes, and AppStoreCheckAction. Each one copies the APK there, validates it, and passes it to AppUtils.installApk. On N and later, shared storage is the wrong place for this. The installer is probably reached through a content URI there, so the file does not have to be world-readable on the SD card. I'm switching the target directory to getContext().getCacheDir() when SDK_INT >= N and keeping external storage below N. Older installers read the file by path and need it readable, and the pre-N behaviour should stay as it is.

I still need to check that AppUtils.installApk's URI sharing covers the cache directory on N and later. If it doesn't, the installer can't open the file. The Javadoc comments in the CPA AppInstallAction and both AppInstallAction2 classes say the file goes to external storage, so they need updating. Since this is the same fix in five places, I'm keeping the expression identical in each one.

In TaskDetailTest, the two flows that reach the installer are the first-step 下载 tap and the market prompt after 知道了. Each currently waits only for an install intent. I'm replacing that wait with a helper that waits for the install intent and then lists Environment.getExternalStorageDirectory(). It asserts that no name ends in ".apk", and it allows a null listing when the directory doesn't exist. This checks that no copy reached shared storage, not merely that the installer opened.